In ShopHelper, the comment meant for the tip-layout helper sits at the top of the class, above the dialog-state accessor. It also says the text is laid out "without drawing it (draw false)", which reads as if it never draws. The comment should sit on that helper and describe it correctly, so readers aren't misled.

The stray line comment sits right after the class declaration, directly above the javadoc for getDialogState. It describes a different method: layoutTip, the last one in the class. That method forwards all six arguments, including the boolean draw, to drawWrappedText and returns the result. So the comment's wording "without drawing it (draw false)" describes only one branch. Whether drawing happens depends on the flag the caller passes. My reading is that drawWrappedText draws when draw is true and returns the height either way, but that's an inference from the names and the old comment's "returns its height", and I still need to check it in the parent class.

The fix is to move the comment onto layoutTip and reword it to say the method lays the text out, draws only when draw is true, and returns its height. I'm keeping it a plain line comment rather than turning it into javadoc, to stay close to the original. No behaviour changes, so there's nothing for a test to pin down. Callers don't need touching either.